The vcall audience controls refer to the nine-slot type enum as `BaseVcallControl$VCALL_NINE_TYPE`, both in imports and in comparisons. That is not a valid Java name for a nested type, so these sources fail to compile against `BaseVcallControl`. Every reference needs to resolve through the outer class, so the package builds and the VOICE-vs-video stat codes keep working.

In this listener, `cancelApply` and `doApply` both call `NineVcallAudienceControl.sendStat` with a type argument. The argument is 4 when `control.nineType` equals the VOICE constant and 3 otherwise. The import and both comparisons use the dollar-form name. A dollar name only works if a top-level class really has that name. Here the enum is nested in `BaseVcallControl`. Other code also declares the field as `BaseVcallControl$VCALL_NINE_TYPE nineType`, so javac probably cannot resolve that spelling there either. The fix is to import `BaseVcallControl` and write `BaseVcallControl.VCALL_NINE_TYPE.VOICE`. I could instead import the nested enum directly, but qualifying through the outer class keeps this file in line with the sibling listeners that change alongside it.

Nothing else in this file's behaviour changes. The event codes 23 and 22, the false flag and `isOwnerMode()` all stay as they are. The same fix has to reach the $12, $13 and $14$1 classes, the main control and `BaseVcallPanel`. The main control also has renamed calls to `logMessage` and `notifyItemChanged`, and those still need a look. A test should check that `cancelApply` and `doApply` send type 4 for VOICE rooms and 3 otherwise.